The section dividers in the Player class are long runs of dashes followed by a label, such as the ones before attributes, skills, battle status, mercenaries, missions, social, look and network. They are noisy and do not match the plain comment style the rest of the codebase is moving toward. The wanted outcome is for each section to be marked by a short plain comment naming it, with the same sections in the same places and no change in behaviour.

Player is split into sections by comment banners, each a long row of dashes ending in a label. There are eight: attributes, skills, battle status, mercenaries, missions, social, look and network. The dashes add width and visual weight without telling the reader anything the label alone doesn't. Other files are being tidied the same way, so keeping these banners here would leave the style inconsistent.

I will replace each banner with a single-line comment holding only its label, keeping the wording and position exactly as they are. I considered deleting the markers altogether, since the class is organised by method names anyway. But the labels still help someone scrolling through a long class, and removing them would lose that grouping. Turning them into Javadoc or region markers would add structure the project probably doesn't use, so plain line comments are the smallest change. The Javadoc blocks right after some markers, on the attribute getter and the skill power sum for example, stay untouched. Only the banner lines change.

There is no logic involved, so there is nothing to test in behaviour beyond the class still compiling and existing tests still passing. The one thing to check is that every banner in the file is converted, not just some. I should search Player for any remaining dash-run comments. The sibling files changing in parallel probably need the same search.